The RecordTipView constructor, like many other views and activities in the project, casts every findViewById result explicitly even though the call now returns the target type generically. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the RecordTipView constructor, after inflating lib_im_record_tip_widget, six fields are filled through findViewById: mTipHintTV, mTipIconIV, mRecordingRootVG, mMicImageIV, mCountDownTV and mTipHintRedTv. Each call casts its result to TextView, ImageView or ViewGroup. findViewById is now generic, so the field's declared type fixes the return type and the casts add nothing. I drop them and keep the same ids and field order. A mismatch between a field's type and the view in the layout still shows up as a ClassCastException at assignment, so behaviour does not change.

This is a cleanup across the whole codebase. Other activities, adapters and toolbars get the same treatment. In a few places a cast has to stay where no assignment target drives type inference, for example a chained call on the result. Here every result goes straight to a typed field, so all six casts can go. The project's compile SDK probably needs to be API 26 or later for this to compile, so that is worth checking. No new test is needed beyond the build passing and the view inflating as before.